The tournament table mapper still expects the old tournament fragment from the network module. The stage and tournament data now arrive in a different fragment type, and the table-line outcome field is now spelled current_outcome. As a result the mapper no longer matches what the network layer gives it, and the tournament tables screen cannot be built from it. I want the mapper to accept the current fragment, with its nested stage and tournament types, and the renamed outcome field. Stages, groups, playoffs, regulars and legends should come out exactly as they do today.

Right now mapStages takes a nullable TournamentData plus a TournamentData.Tournament, and walks data.stages. Each stage is turned into a TableStageType by toTableStageType, which maps the QUALIFICATION_STAGE, GROUP_STAGE and PLAYOFF_STAGE values of StageType, among others. The stage is then passed to one of the private builders: buildStage, buildQualificationStage, buildPlayoffStage, buildGroupStage or buildRegularStage. All of these are extension functions on TournamentData.Stage. Separately, toLegends on TeamStandingFragment reads currentOutcome from tableLineFragment and passes it to matchHelperMapper.mapTournamentLegend.

The mismatch is in the network module. It now exposes this data through TagSeasonsFragment, with nested Stage and Tournament types, and the outcome field on the table line fragment is current_outcome. Nothing in this mapper's logic is wrong. It is just typed against names that the network layer no longer provides for this data. Probably the callers already hold a TagSeasonsFragment, and those callers still need a look.

I'll retarget the receivers and parameters directly. Every extension that hangs off TournamentData.Stage moves to TagSeasonsFragment.Stage. The stage parameter of the dispatcher moves the same way, and mapStages takes TagSeasonsFragment? and TagSeasonsFragment.Tournament?. toLegends reads current_outcome. I could instead write a small conversion from the new fragment into the old shape, or add an alias. Either one keeps a second name alive for the same data and hides field differences. A conversion layer would also copy every stage field by hand for no gain. The builders only read fields off the stage, so swapping the receiver type is the smallest honest change. I still need to confirm that TagSeasonsFragment.Stage carries the same fields the builders use, such as type. If any of them was renamed the way current_outcome was, those reads need updating too.

The behaviour to keep is all in the unchanged bodies. Qualification stages always return null. A stage type outside the four mapped ones makes toTableStageType yield null, so the dispatcher returns null and mapNotNull in mapStages drops it. A null data gives a null result. A missing tournamentInfo makes every stage map to null, which yields an empty list. The playoff and regular builders return null when the model has no items or no matches. toLegends drops null outcomes and returns null when the set would be empty. None of that should shift with the type change.

Outside this file, whatever calls mapStages must now pass the new fragment and its Tournament, and I need to check those call sites. Any other code that still imports TournamentData for tables should be checked too. Nearby, the teammates fragment and its adapter and the stat mapper are being moved onto their current types in the same sweep, so this is part of a wider alignment.

A test should build a TagSeasonsFragment with one stage of each mapped type and assert what mapStages returns for each. Qualification should be absent. Group, playoff and regular stages should be present when they have content. A stage type outside the four mapped ones should be dropped. Null data should give null, and missing tournamentInfo should give an empty list. A second case should feed a TeamStandingFragment whose lines have a current_outcome set, and check that legends are populated. With all outcomes null, the legends should be null.